The kiosk PIN service and other suspend-style interfaces take their continuation as `unnamed.Continuation2`, not the standard Kotlin coroutine type. Callers and coroutine-aware tooling expect the standard type. These signatures should use `kotlin.coroutines.Continuation` so the suspend contract is recognizable and consistent.

`KioskPinService` declares three calls on the `user/kiosk-pin` path: POST generates a PIN, GET reads its status, and DELETE removes it. Each takes a trailing `Continuation2<? super ...>` and returns `Object`. That is the suspend-function shape, but it is bound to an unclear local type and not to `kotlin.coroutines.Continuation`. An HTTP client that adapts suspend methods probably detects them by that exact parameter type, so the current declarations may not be treated as suspending at all.

I am replacing the import with `kotlin.coroutines.Continuation`. I keep the generic bounds, `GeneratedKioskPinDto` and `KioskPinStatusDto`, and the annotations exactly as they are. The same swap is needed in sibling interfaces and implementers, such as `SessionManager`, `CheckInRepository`, `TeamCalendarService`, and `ServerPendingApprovalsGateway`, so that overrides still match. I am not touching `ContinuationBase` parameters because they are a separate type. A test should confirm that each service method's last parameter is `kotlin.coroutines.Continuation` and that it resolves as a suspend call.